The parameter and local names in `getCombinedDrawable` talk about "enable" and "disable" states. The drawable it builds is probably a normal/pressed pair. Anyone adding a themed button has to guess what each name argument means. The names should match the states they stand for, and behaviour should stay exactly as it is.

Right now `getCombinedDrawable` returns the default when `uiType` is 0. Otherwise it loads two drawables through `DrawableUtils.loadDrawable` and falls back to the default if either is null. When both load, it passes them to `DrawableUtils.createStateDrawable` in order. Nothing is wrong with the logic. The problem is the labels: `nameForEnable`/`nameForDisable` and `enableState`/`disableState` suggest enabled versus disabled. The combined drawable most likely maps its first image to the normal state and its second to pressed. I still need to confirm that mapping inside `createStateDrawable` before committing to the new names.

I'm renaming rather than reordering or reworking anything. Callers pass the names by position, so no call site has to change. I should still look through callers to check that each passes its normal image first and its pressed image second. Other misleading names elsewhere are getting the same treatment. A test should pin down three cases:
- the default comes back for `uiType` 0;
- the default comes back when either image is missing;
- the resulting drawable shows the first image normally and the second when pressed.